The Firebase helper class leaves callers waiting in several cases. When an image upload through get_path or add_picture fails, the callback is never called, so the screen cannot tell the user anything. When get_all or the music listing is given a count that differs from the number of children under the node, fewer children means no callback at all. More children means an index exception inside the listener after the callback. Screens then spin forever or crash when the database content changes. Uploads should report failure as false, and the listings should always deliver what they read, up to the requested count.

Right now get_path and add_picture each attach an OnFailureListener with an empty body, so the add_Pucture callback only ever hears about success. Both listings, get_all and get_all_music, size their result array to exactly nombre_element. The loop writes each child into the next slot and fires the callback when i reaches nombre_element. Nothing stops the loop after that, so any extra child is written past the end of the array and throws inside onDataChange. If the node has fewer children than the count, the equality test never matches and the callback never fires. The class comment even says failures produce no callback.

For the uploads the fix is small: call my_callback.oncallback(false) in the failure listener. The interface already takes a boolean, so callers can tell the two outcomes apart without any new type. I'll update the class comment to say only the uploads report a failure.

For the listings I could grow the array, or pass the full fixed-size array with null tail slots. Null slots would probably hurt the adapters and picture loaders downstream, which read every element. So I'll break out of the loop right after the callback fires. That keeps the existing "first nombre_element children" behaviour and removes the out-of-bounds write. After the loop, if i is still below nombre_element, I'll call back with Arrays.copyOf of the array truncated to i, so the caller gets exactly the items read and nothing null. The negative-count case still throws at array creation and is toasted, as before. I still need to check what happens when nombre_element is zero and the node has children. The slot is written before the count is compared, so that case likely still fails, and I'll keep it out of the promise in the comments.

Callers have to follow. In the food screen, each branch counts picture callbacks against a hard-coded 7, 13 or 8 before attaching the adapter and hiding the loading animation. With a shorter array that count would never be reached, so those checks become count[0] == monT.length. The comments that tie the count argument to the check need rewording. Any caller of the upload helpers that assumed the callback means success still needs a look, since it can now receive false.

Tests should pin down the upload outcome with a missing local file: two good uploads report true and the missing one reports false. For the listings, with 12 game items, requesting 12, 13 and 11 should yield arrays of length 12, 12 and 11, with the right titles at the last index. Music with 4 songs should yield 4 when asked for 5 and 3 when asked for 3. Exactly one callback should arrive per call, which also confirms nothing throws after the break.